Fragments obtain their view models through an unclearly named lifecycle helper (`r0_2.f(...).a(...)`), which is hard to read and maintain. They should use the standard AndroidX view-model lookup instead. The scoping must stay as it is, so fragments that share one owner still share a single view model instance.

Right now `createViewModel` in WebPagesListFragment calls `r0_2.f(Q(), viewModelFactory).a(WebPagesViewModel.class)`. The comment says this owner differs from the fragment, unlike BuildingManagementFragment. In the sibling fragments, comments say fragments using the `Q()` owner share one instance, so `Q()` is probably the host activity. I'll switch to constructing a `ViewModelProvider` with `getActivity()` and the same factory, then call `get`. The `viewModelFactory` stays untouched.

Where a fragment used `X1()`, I'll use `requireActivity()`, since `X1()` is probably the non-null variant. Where it used `Q()`, I'll use `getActivity()` to keep the same nullability behaviour instead of adding a new throw. One edge case: `getActivity()` probably returns null if this runs while the fragment is detached, so the call timing needs a look. The comment naming `Q()` should be reworded.

The same swap, import included, applies across the news, notifications, objectives, public-transport and ValneVia fragments. A test should check that two fragments in one activity receive the identical view model instance.